In the holdings section, the header row is painted with the screen's general background colour, so it blends into the page instead of looking like a panel header. It should use the panel colour that the other portfolio panels use, so the section reads consistently.

HoldingsSectionContent builds its header modifier by chaining full width, a background from PortfolioComposables.getBackgroundColor(composer) with the b1.e0.a shape, and padding of 14 by 8. The padding call is also written with the fully qualified androidx.compose.foundation.layout.PaddingKt, while the neighbouring q.BackgroundKt, q.SizeKt and q.RowKt calls use the short q. prefix. The visual problem is only the colour choice. I switch it to PortfolioComposables.getPanelColor(composer), and write the padding call as q.PaddingKt.j to match the others. Shape, fill and padding values stay as they are.

I still need to confirm that getPanelColor exists on PortfolioComposables and that it is meant for surfaces of this kind. PortfolioComposables is being reorganised at the same time (methods renamed or moved elsewhere), so I also have to check that no caller is left pointing at a removed name. A check worth keeping is that the header's background matches the panel colour in both light and dark themes.